The app's mock location mode, which replays the asset routes through MockLocationManger instead of real GPS, can only be turned on by editing a hard-coded constant and rebuilding. It should be switchable at launch with the system property -Dkangoo.mock_location=true, and stay off when that property is absent. Separately, the courier's delivery tests reach the review screen without ever checking the amount it reports as paid, and their customers have no card to charge. The review should be verified to show the amount the customer's card was actually charged.

Right now Configuration keeps the mock location switch in a private static final boolean that is always false, and isMockLocationEnabled just returns it. The only way to exercise the mock route player is to flip that constant in source. In CourierDeliveryJobsTest I get around this with a Robolectric shadow, MockLocationOn, that overrides isMockLocationEnabled to return true. So the test never goes through the real decision path, and nobody can enable the mode on a normal build.

I'll make isMockLocationEnabled read the system property "kangoo.mock_location" through Boolean.getBoolean. That gives exactly what I want: unset or anything other than "true" (compared case-insensitively) means off, so default behaviour doesn't change. Once the app reads a property, the shadow is the wrong tool for the test. Setting the property from the test itself is the real path, and the test then checks the real method, not a replacement for it.

Timing matters here. The location manager is probably chosen while the application starts up, and Robolectric creates the application before the test method runs. Setting the property in the test body would come too late. So the test will use a small application subclass, MockLocationApp, that sets the property in onCreate before calling super.onCreate, and selects it with @Config(application = ...). System properties live for the whole JVM, so I'll wrap the test body in try/finally and clear the property at the end. Otherwise later tests in the same run would quietly start in mock mode. manager.disconnect moves inside the try so it still runs on the success path. With the shadow gone, the test no longer needs the Configuration import. It needs Utils instead, for the amount check below.

The review screen is the other gap. The tests wait for paid_amount_text_view to exist and stop there. I'll add a helper that fetches the delivery's "total" from the server as the customer and waits until the view's text equals Utils.getAmountString(total). That pins the displayed amount to what the server says was charged, in the same formatting the app uses. For the charge to happen at all, the job's customer needs a payment method. So right after creating the customer in the job setup, I'll call addCard, probably the shared helper in KangooTestCase; that needs a quick look.

In the flow where the codes match, the payment reaches the app asynchronously. I'll have the test wait until KangooApplication.getApp().getLastCourierAmount() equals the delivery's total before clicking doneButton. That reflects the real order, where payment arrives before the courier opens the review, and it keeps the later amount check from racing the notification. The offline test that checks the dropoff picture also gets the amount wait, before it asserts DeliveryMode.OFFLINE.

The tests should pin down four things. With the property set before startup, getKangooLocationManager returns a MockLocationManger, and its fixes reach the pickup and then the drop-off, with every latitude in between. The property must not leak past that test. Each review screen must show the formatted total the server reports. I still need to confirm that nothing else reads the old constant and that getLastCourierAmount is populated from the payment push.